The chat tests repeat the same three steps in several places to leave a conversation and get back to the contact list: open the options menu, pick "zakończ rozmowę", and wait until the contact list is on screen. The copies sit in the received-messages test, the inline-editor test and a loop that hops between chats. They should live in one place, so the tests read more clearly and a change to how a chat is closed needs fixing only once.

Today ChatTest closes a chat by calling Phone.command("opcje"), then Phone.choose("zakończ rozmowę"), then Phone.await("contact list", ...) until Phone.screen() is a ClockItem. That sequence is pasted into c_receivedMessagesShowInTheChatAndAreListedUntilRead and d_inlineEditorTypesByRepeatedPresses, and into the loop that walks through "Darek" and "Filip" before calling openChat. The class already has helpers like openChat and contact that wrap Phone calls. So I'll add a matching static helper next to openChat, with a short comment saying it returns to the contact list, and call it at those three places.

The helper has to keep the await. That wait is what lets later steps like bolek.message or openChat run against the contact list rather than a half-closed chat. It also keeps the same label and the same ClockItem check, so a failure reports the same way. One Phone.command("opcje") after the loop is not followed by "zakończ rozmowę" nearby, so it's probably a different menu action; I'll leave it alone. This is only refactoring, so no new test is needed. The existing tests just need to pass as before, still in their named order.